On Windows, several of the application's secondary dialogs show the generic Java icon in their title bars instead of the HYDRAN-XR icon. This affects the dialog shown with no project open, the one shown when there is no application, and a couple of others. Each one adds to the main window's icon list instead. Every dialog should carry the product's 32x32 and 16x16 icons in its own title bar, so the app looks consistent and the main window's icons are left alone.

In four places a dialog-building method creates its own Stage called `window`, and inside the `preferences.isWindows()` guard it loads the 32x32 and 16x16 HYDRAN-XR images. Then it calls `mainWindow.getIcons().add(icon)`. JavaFX icons belong to each stage. So the dialog stays with the default icon, and the main stage gets two more images every time one of these dialogs opens. Opened often enough, the main window's icon list keeps growing with duplicates. The cause looks like a copy-paste slip: the block was probably copied from the main window setup and never pointed at the new stage.

The fix is to call `window.getIcons().add(icon)` in each of the four spots. That keeps the current pattern in each method. I could pull the block into a shared helper, but the task is just to put the icons on the right stage, so a direct rename is the smallest change that does it. The guard stays as it is, so non-Windows behaviour does not change. In the fourth spot, the block sits one level deeper, before the OK button is made; it still refers to that method's local `window`. I should also look for other dialogs that copy the same block outside these four spots. A useful test, on a Windows run or with the OS check stubbed, is that each dialog stage ends up with exactly two icons. It should also check that the main stage's icon count stays the same after the dialogs are opened and closed.